On the "rushing now" list of the rush tab, two things go wrong. If a refresh gets an answer whose status is not success, the pull-to-refresh spinner never stops. The per-item countdown timers also keep ticking after the screen's view is destroyed, and a second answer adds timers on top of the old ones. The spinner should always end, and countdowns should stop along with the screen.

Right now handleResponse only calls EveryRushFragment.swipeLayout.setRefreshing(false) inside the branch where the response is non-null and its status is 0. The error handler also resets it, but a refused answer such as a non-zero status falls through both paths, and the spinner stays on. I'll move the reset to the top of handleResponse so it runs for every answer, whatever the answer contains. Putting a second reset in an else branch would also work, but it repeats the call and is easy to miss again when someone adds another branch later.

The countdowns have two problems. When the goods are shown, createCountDown is appended to countDownTimers with no clean-up, so after a refresh the old timers still run and the timer indexes no longer line up with the list positions that onTick relies on. Before refilling, I'll cancel every existing CountDownHelper and start a fresh list. In onDestroyView, after the ButterKnife unbind, I'll cancel them too. Tests should check that a non-success answer ends the refresh, and that after the activity is destroyed an item's countdown time stops changing over a few seconds of looper time.